When the splash screen has no ad to show, or the ad is invalid, the app should skip straight to the home screen. Today it can crash after the skip: the ad fragment's view setup and its stop handling both assume an ad exists. A missing ad must leave an empty fragment and stop quietly, with no crash.

In onCreate the fragment reads adBean from the bundle and calls listener.onSkip() when it is null or invalid. The fragment still goes on to create its view, though. onViewCreated then calls adBean.getHasLogo() and sets click listeners that use the ad. onStop later calls EventReporter.reportAd with adBean.getAdvertiseId(). The existing comment states this outright: onViewCreated needs a non-null adBean. So a null ad throws in onViewCreated, and once the activity is paused and stopped it throws again in onStop.

I could try to stop the view from being created, but skipping is driven by the listener and the lifecycle keeps running. A null guard in each place that uses adBean is simpler. I return early in onViewCreated after the views are found, so the fragment stays blank, and I skip the report in onStop. An ad that is present but invalid still reaches those paths unchanged. The comment needs updating to say that an absent ad leaves the view empty. A test should call showAd(null) on the splash activity and expect the main activity to start next. It should then pause and stop the activity without a crash.